On the payment screen, when a user picks a coupon and then switches to "no coupon" (amount 0), the coupon id changes but the discount line and the total keep showing the old coupon. The screen should then show no discount and the full, undiscounted total.

Today, onActivityResult for REQUEST_SELECT_OFFER_CODE, when the result code is RESULT_SELECT_OFFER_CODE and data is not null, stores couponId and couponAmount from the returned intent. The code that updates tvOfferActive and tvRealAmount only runs when couponAmount != 0. A zero result therefore replaces the coupon that will be sent, while both text views keep the previous coupon's figures. The user sees a discount that will not be applied. The existing comment even records this behaviour.

I'll add an else branch. It sets tvOfferActive to "￥-" plus the formatted zero and tvRealAmount to vehicleRentAmount + basicInsurance + excludingInsurance. That is the same sum as the non-zero branch, just without the coupon subtracted, so the displayed total matches the normal formula. I'll also rewrite the comment. WaitPaymentActivity has the same flaw, with deductedAmount in place of the insurance terms, and needs the matching fix. The test should apply a 50 coupon, then a zero-amount result, and assert "￥-0" and the original total.